The response parsers for albums, app and user info skip the listener entirely when the server's JSON has no "rows" key, so the screen waiting on the result never hears back. The same happens with "aParam" in the user-info parser. A response with ret 0 and no rows is a normal "nothing to show" case and should reach the listener as no rows: null, or an empty list where callers already expect one. An absent key and an explicit JSON null should behave the same. A missing ret or msg, or rows that cannot be decoded, should still be treated as failure.

Today each parser method reads ret and msg. On ret 0 it guards the rows decoding with mResultJSON.get("rows") != null. With org.json that guard does almost nothing. get throws a JSONException when the key is absent, and the catch swallows it, so the listener is never called. When the key holds a JSON null, get returns the JSONObject.NULL sentinel rather than a Java null, so the check passes anyway. The code then hands getString("rows") to Gson. That probably comes back as the text "null" and decodes to a null list, which works only by accident. The class comment even documents the absent-rows case as "listener never called", and that documented behaviour is what I want to change.

One method in this file, the one that falls back to an empty Tb_Children_Visitor list, compares against JSONObject.NULL instead. It handles an explicit null correctly but still throws on an absent key. So the file has two inconsistent versions of the same intent, and neither covers both cases.

The fix I want is isNull("rows"). It returns true both for a missing key and for JSONObject.NULL, and it never throws. I could use has() plus a NULL comparison, or opt("rows") with checks against null and NULL. isNull says exactly that in one call, and it matches the existing guard's shape, so each site stays a one-line change. I'll apply it to every rows guard in this file, including the JSONObject.NULL one, so they all agree. In the Tb_Children_Total method the pre-built default object is already described as what the listener gets when rows decodes to null or empty. With the new guard that default now also covers an absent rows. The empty-list method's comment should say "absent or null".

The same pattern exists elsewhere, so those parsers change together. The app parser has two rows guards, one nested under the aParam decoding of Tb_Version. The user-info parser has rows guards in several methods, including get_family, plus an aParam guard whose comment currently says an absent aParam throws into the catch. After the change an absent or null aParam just leaves childResponse null. The doc comments on get_family and on this class need rewording so they no longer promise that the listener is skipped.

What must stay failing: ret and msg are still read with get/getInt-style calls, so a missing one still throws and skips the listener. I'm keeping that and the class comment says so. Rows that are present but malformed, such as an object where an array is expected, still make Gson throw into the catch. An odd value like an empty string passes isNull. What Gson does with it probably needs a look, but it isn't the case I'm targeting. I should also check whether any caller relied on never being called with a null list on ret 0, since they will now see null.

A test should feed each affected method four payloads: ret 0 with no rows key, ret 0 with rows set to null, ret 0 with a valid array, and ret 0 with rows that can't be decoded. The first two should invoke the listener with a null list, or with an empty list or the default Tb_Children_Total where those fallbacks exist. The third should decode the items. The fourth should not invoke the listener. A further case without ret or msg should pin down that the listener is still not called.